The tab setup in ManageGroupsFragment uses the throwaway names tab1 and tab2. A reader has to check which string each one gets to know which tab is "My groups" and which is "Discover". The names should say what each tab is so the setup reads plainly, with no change in behaviour.

Right now the fragment makes two tabs from binding.tabLayout. It names them tab1 and tab2, gives them the R.string.my_groups and R.string.discover labels, and adds them in that order. The listener below it works by position: tab 0 is my groups, and tab 1 is the search box and results. The generic names tell the reader nothing, so the link between each variable and its purpose only shows up when you read the setText calls. I'll rename them myGroupsTab and discoverTab so the names match their labels and the comment in the listener.

This is purely a local rename. The creation order, the labels, the addTab order and the listener stay the same, so the 0/1 index logic is unaffected. I'm not switching the listener to compare tab objects instead of positions, because that would change behaviour, and this is only meant to improve readability. Both variables are local to this block, so nothing else needs updating. There is no new behaviour, so no new test is needed. At most, I'd check that the tab order and labels are unchanged.